The socket control server is hard to read and maintain. Its lifecycle methods are called `start2()` and `stop2()`, with no methods named plainly `start`/`stop`. The field holding a `DeviceProfile` is named `deviceInfo`, which is easy to confuse with the `DeviceInfo` type that starting the server returns. A few locals have misleading names, and the constructor contains a statement that has no effect. I want clear, consistent names and no dead statements, with behaviour unchanged, and every caller in the app updated so it still builds.

Today `ControlServer` stores a `DeviceProfile` in a field called `deviceInfo`. It passes that field to `handler.handle` and `handler.onStop`, uses it for the socket timeout through `getPingInterval()`, and prints its serial in `log`. The public lifecycle is `start2()`, which returns a `DeviceInfo`, and `stop2()`. `start2()` calls `stop2()` itself when a server socket already exists, and the accept loop calls `stop2()` on an `IOException` when the listening socket is still the current one. So the one concept "device profile" appears under the name of a different type, and the lifecycle methods carry a suffix whose meaning is unclear. Anyone reading `start2()` returning `DeviceInfo` next to a field named `deviceInfo` of type `DeviceProfile` has to stop and check the types.

The constructor also contains `new WeakReference<Context>(context);`. It builds an object and throws it away, so it does nothing. It is the only use of the `WeakReference` import, so both can go. I keep the `Context` parameter on both constructors, though. Removing it would change the signature that `ConnectionManager` and `EnrollmentService` call. That belongs in a separate decision about what the server really needs, not in a rename.

My plan is to rename only and change no logic. The field and both constructor parameters become `deviceProfile`, and so do the parameters of `RequestHandler.handle` and `onStop`. Parameter names in an interface do not bind implementers, so existing handler implementations keep compiling. In the reading loop the local `payload` is really a `Request`, so I call it `request`; the log line still prints `request.getPayload()`, so the text does not change. In `readRequest`, `statusSize` is the length prefix of the payload string, so `payloadSize` describes it better. I rename `start2`/`stop2` to `start`/`stop` rather than adding `start`/`stop` wrappers around the old ones. Wrappers would leave two names for one operation, and the suffix is exactly what I want gone. Before renaming I need to confirm the class does not already declare or inherit a `start()` or `stop()` that would clash. The internal calls inside `start` and the accept loop have to follow the rename, or they would point at methods that no longer exist.

Callers have to move together. `ConnectionManager` calls `start2()` and `stop2()` both when allocating random ports and in `stopAll`, and `EnrollmentService` calls them when it begins and stops enrollment. All of these switch to `start()`/`stop()`. In the same pass I tidy `NetworkHelper.getDhcpInfo2` to `getDhcpInfo` and update its two internal callers, `getGatewayAddress` and `getNetmask`. I also rename the second constructor parameter of `DeviceInfo` so it matches what it holds. I still need to search the project for any other reference to the old names, such as tests, reflection or other modules, before I call this done.

There are a few edge cases, and none of them changes behaviour. The null check on the profile before `setSoTimeout` stays, so servers built with a null profile keep working; `ConnectionManager` and `EnrollmentService` both build servers that way. The `log` helper still prints "null" for a missing profile and still returns early in `GENERATE_RANDOM_PORTS` mode. `start` stays `synchronized` and still stops an existing socket first.

Tests mostly need to show that nothing moved. I would check that `start()` on a fresh server opens a socket and returns the same result `start2()` did, and that calling `start()` twice stops the first socket before binding again. `stop()` should return its boolean as before and clear `running`. I would also check that a handler receives the same profile object that was passed to the constructor in both `handle` and `onStop`. A compile check across `ConnectionManager` and `EnrollmentService` covers the rest.